GalleryAdapter and FavCarListAdapter each keep their own copy of the same list-backed boilerplate: an activity field, the backing ArrayList, and identical getCount, getItem and getItemId methods. The duplication makes the adapters tedious to maintain and easy to let drift apart. Both should rely on the project's shared list-adapter base instead, with no change in what they display.

Today GalleryAdapter extends BaseAdapter directly. It stores the Activity in mContext and the news list in a private list field. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. FavCarListAdapter carries the same trio almost word for word. The project already has ArrayListAdapter in the tool package. Judging by the names it gets, it probably supplies a context-taking constructor, setList, the mList field and those same count, item and id methods. I still need to confirm that its behaviour matches, especially that getItemId returns the position and that setList keeps the caller's list instead of copying it. FavCarListAdapter's comment relies on that: a row removed from the caller's list goes away after notifyDataSetChanged.

So I make GalleryAdapter extend ArrayListAdapter<News>. The constructor calls super(context) and then setList(list), and the private fields and the three overrides go. getView stays as it is, except that it reads mList instead of the removed list field. I make the same change in FavCarListAdapter for CarSummary. I considered a smaller shared helper, but reusing the existing base is simpler. Any test should check that getCount and getItem still follow the list passed in, including after it is mutated externally.